In PhoneChargeFigureView, the handler and the view pager's loaded callback use class names that say little about what they do. The same kind of vague naming runs through the movie and country screens. These helpers should be named for their actual role in the banner auto-switching, so the view is easier to read and maintain.

Right now PhoneChargeFigureView keeps a Handler built from AutoPlayHandler, and viewPager.setOnLoadedCallback gets a BannerLoadCallback, each given the view itself. Both names are loose. They don't clearly say these pieces drive the switching between figures, and that is their real job alongside the OnPageChangeListener the view implements. I'm renaming them FigureSwitchHandler and FigureAutoSwitchTask so each name reflects what it does. The same naming clean-up is going through the other movie and country-list views and fragments, so this view should match them.

This is a pure rename. The constructor arguments, the padding and layout params on the pager, and the listener registration all stay the same. Behaviour should not change. The helper classes themselves probably live in separate files and need renaming there, along with any other places that reference the old names. Those still need a look. A test only needs to confirm the banner still loads and auto-switches as before.